When choosing a preview size, the selection skips valid 16:9 resolutions. If several sizes share a width below the target, only the first of them is checked against the aspect ratio. A later size with the same width and the right ratio is ignored. A worse match may be picked, or none at all. Every candidate with that gap should be considered.

The loop walks the sorted sizes, whose widths only shrink, and tracks minDiffWithTargetWidth, which starts at -1. In the else branch a size is tested against aspectRatio only when targetWidth - width is strictly greater than the recorded gap. Sizes with the same width give the same gap, so after the first one the rest fail that strict test and are never compared to 16:9. The existing comment even says such ties are skipped unless the width matches the target exactly. That special case lives in the other branch, which I am not touching. The fix is to loosen the comparison to greater-or-equal, so every size at the current gap gets its aspect check before the loop moves to a narrower width. I also need to update the comment so it states that equal gaps are tested too.

The starting value of -1 still lets the first candidate through. Since widths never grow along sorted, the gap never shrinks, so the only new effect should be that ties get checked. The loop should still return the first 16:9 size it reaches. A test should give two sizes of the same width below the target, with the first not 16:9 and the second 16:9, and expect the second to be returned. Another test should confirm that when no size matches, the result is still whatever the code after the loop returns.